Users with coupons they haven't received yet never see the receive popup when the main screen opens, so those coupons stay unclaimed. After the first-order prompt, the main screen should fetch the user's unreceived coupons and, if there are any, show them in the receive popup. Tapping receive should add them to the user's coupons and close the popup.

The coupon receive dialog exists, but the main activity never shows it. Only a comment marks that the new-coupon popup will join later. The dialog also can't work as written. It calls `ApiService.coroutinesPostQuery(ApiRepository, ...)` through an `app.address.callback.ApiService` import. It registers its child-click handler with `adapter.i`, refreshes with `adapter.w()`, and loads the header through a `topImg.loadImage(...)` extension. These names are unclear, and they probably don't match the current `ApiRepository` and adapter APIs. I'm switching to `ApiRepository.coroutinesPostQuery(path, data)`, `setOnItemChildClickListener`, `notifyDataSetChanged()` and the plain `loadImage(view, url, placeholder, error)` helper, and dropping the stray import. I still need to confirm those helpers have exactly these signatures.

In the main activity I'll add a suspend step after `showOrderHint()` inside the same `lifecycleScope.launch`, so the coupon popup only comes up once the order prompt is dealt with. It requests `AppUrls.USER_COUPON_ALL` and parses it on `Dispatchers.IO` with `MainCouponParseCoroutine`. If the list is non-empty, it shows `CouponReceiveDialog` tagged "CouponReceive". A network or parse failure should only be printed and must not crash startup. An empty or null list means no popup. A test should log in and dismiss the order hint. It should then check that the popup lists 2 coupons, click `receive_bt`, wait for the dialog to go away, and check that the store's `userCoupons` for user 1001 now contain 7001 and 7002.